Error messages from failed API calls are read in many different ways across screens, including message, errorMessage(), errorInfo, getErrorMsg() and errorMsg(). In KeySetActivity and elsewhere, failures should show their error text through one consistent accessor, so the screens stay consistent and easier to maintain.

KeySetActivity shows result.message in a dialog when one of its three key operations fails. That covers the plate-number update, the unbind that fires unbindEvent and finishes, and the check that calls unBindKey with the current car's carId and digitalKeyId. Other screens read the same failure text through errorMessage(), errorInfo, getErrorMessage(), getErrorMsg() or errorMsg(). They read the code through code, errorCode() or getErrorCode(), and the data through data() or getData(). The result type is being reduced to plain properties: errorMsg, errCode and data. The old names probably go away, so every caller has to move over together or the build breaks.

In this file only the message changes, to result.errorMsg. The success branches and isSuccess checks keep their current shape. I still need to confirm that errorMsg holds the same text that message held for this result type, especially when the server gives no message. Any test should pin down that a failed result puts its error text in the dialog.